The view model factory that every screen builds is still typed as `cd1`. That name gives no hint that it is the object turning a registered view model class plus creation extras into a view model. The factory should carry a descriptive type name at every site that builds or holds one, so the screen setup code reads clearly. Behaviour should stay the same.

In each screen lambda, a builder `of0` is created and an initializer is registered for one class through `a` (for example `PackageViewModel` or `ProfileViewModel`). Calling `c()` then yields a factory, which is stored in a local typed `cd1` and later used together with the owner from `ew1.a(composer)` and the extras from `c33.j(owner)`. The static field in `ViewModelRegistry` uses the same type. The problem is purely readability. `cd1` tells the reader nothing, and it appears wherever screens set up view models. I am giving that type the name `ViewModelFactory`, which describes what it does: given a model class and extras, it looks up the registered initializer and throws if none was registered.

This is a rename, not a restructure. `of0` keeps its odd name and its `a`/`c` methods for now, and it declares `c()` as returning `ViewModelFactory`. Every holder then has to follow in the same step: this file's three sites, `SearchScreenBinder`, `AppScreenLambda`, `ViewModelRegistry`, and probably any consumer that accepts the factory as a parameter. Those consumers still need a project-wide search for `cd1`. A build is the main check. A small test on the factory returned by `c()` should confirm that it builds a registered class and rejects an unregistered one with its message.